The alarm test in DeviceOperationsTest repeats, step by step, the setup that StampingWithSealTest already keeps as private helpers: log in as common, open the stamping screen for an application, and wait until the seal is connected and its keys are checked. The two copies can drift apart. Both test classes should share one way of opening a ready stamping screen.

Right now theAlarmListPagesThroughTheSealsAlarmsAndOneOpensOnTheMap opens the stamping screen on its own. It logs in as common, finds application a-1 in server.store, and builds a StampActivity intent carrying sealApplyId, macAddress (from sealEquipBlueToothMac) and equipSn (from embenedSn). It then waits until GlobalData.isKeyVarify and GlobalData.isConnect are both set. StampingWithSealTest does the same work in its private stampScreen and stampIntent, except that it reads the application through its own application(id). Since both classes extend AppTest, I'll move a single protected stampScreen(id) into AppTest and have it look the application up directly in server.store, so it doesn't depend on the other class's helper.

After that, I'll delete the private copies in StampingWithSealTest. Its calls to stampScreen should then resolve to the inherited method, which is worth confirming. AppTest needs imports for StampActivity and ActivityController. Nothing in the tests' behaviour should change: the alarm test should still pass after the seal raises the alarm, and the stamping tests should pass unchanged.